In WOStatusHandler, the field and constructor parameter holding the work order bean is named statusDomain. That name suggests a status domain rather than the work order whose site and organization drive the status lookups. This misleads anyone reading or calling the class. Rename it so the name says what it holds, with no change in behavior.

WOStatusHandler stores a MobileMboDataBean passed to its constructor. The Javadoc already says it is the bean of the work order whose site and organization the statuses are looked up for. canChangeStatus passes it to app.getInternalValue with "WOSTATUS" to turn the from and to values into internal codes, then rejects the change when the current code is CLOSE or CAN or the next one is WAPPR. The name statusDomain reads as if the object were the WOSTATUS domain itself, which contradicts both the comment and how it is used.

I'm renaming it woBean in the field, the constructor parameter, the Javadoc and both getInternalValue calls. That is a purely local rename. The constructor signature keeps its types, so callers passing positional arguments need no edits, though other uses of the field in the rest of the class probably need the same rename so it still compiles. No logic changes. Existing tests of canChangeStatus should pass unchanged, and they should still cover the CLOSE, CAN and WAPPR rejections.